This episode screen reads playlist and audio item members under old names: an activity class name and activity name on the playlist, an author on the item, a seconds-suffixed duration, and an "unsupported" check. The other podcast episode screens now use one shared naming for these members, and this screen should follow it. Until it does, it no longer matches the common playlist and audio item model. Playback, track info, seek bar length and playlist hand-over from the service should behave as they do now.

When the audio service connects with player type 2, this screen adopts the service's playlist. It does so if its own class name equals the playlist's stored class name or contains its stored short name, and then it shows the current track. The track-info code takes the item's title, author, album and date into locals named title, pubDate, duration and publishDate. The play path sends remote items that are not flagged unsupported to the cache service, and shows a toast if that service is missing. The duration code runs only when the item's duration is above zero. It then sets the total-time text and a seek bar max of seconds times 1000. A zero duration keeps the old max.

The sibling screens already use className and ownerName on Playlist, and artist, date and duration on AudioItem, so I will use those names here too. I will not add aliases on the model, because that would keep two names for one field. I change only the member accesses. The local named pubDate still receives the artist value, and I leave the local names and the display logic as they are. The switch from isUnsupported() to isAsset() needs care. I still need to confirm that the shared predicate picks the same items in this branch, so remote playback is not rerouted.

Other screens that use the old names probably need the same edits. A test should check three things. The playlist is adopted when the class name matches by equality or by containing ownerName. A duration of 90 gives a seek bar max of 90000, and 0 leaves the max unchanged. A remote, non-asset item with no cache service still only produces the toast.